The time-records list and the dialogs call the RecyclerView and Fragment framework under short, unclear names: a(), f(), n(), c(), t0() and others. These do not say which lifecycle hook or helper is meant. The methods marked @Override probably do not line up with what the support library declares, so the row count, attachment hook and row-position lookups may not hook in or build. I want every such call to use the framework's real, descriptive name. The list should show one row per record, and tapping a row should still flip between date and score and keep that face when the row is bound again.

Right now the adapter reports its size through a method named a() that returns records.size(). It overrides a second a(RecyclerView) that only calls super. Inside the bind code and the click listener it reads the row's place in the list through holder.f(). All of these carry @Override. The names say nothing about intent, and they probably do not match the RecyclerView.Adapter and ViewHolder API the project compiles against. If so, the row count and attach hook are not the framework's and the position calls do not resolve. In either case the code is hard to read and hard to trust.

The fix is to spell out the real names. a() becomes getItemCount(), which still returns records.size(). a(RecyclerView) becomes onAttachedToRecyclerView, still a plain pass-through to super. Every holder.f() becomes holder.getAdapterPosition(). I pick getAdapterPosition over getLayoutPosition because the value indexes straight into the records list. That makes it a data position, and the adapter position is the one that matches the backing data. I also keep the lookup inside the click listener instead of capturing a position when the row is bound. The listener runs later, and by then the holder may sit at a different place, so reading the position at click time is the point.

Behaviour otherwise stays the same. On bind, the stored showingScore flag still picks the face. When it is set, the row shows the percentage built from correct and attempted, or "-" when either is "-1". When it is not set, the row shows the date. The click handler still hides the text, flips the face, and swaps in a new TimeRecord that copies initials, time, date, correct and attempted with only the flag changed. Then it shows the text again. I am renaming calls, not rethinking the flip logic or the repeated records.get lookups.

The adapter is not alone. TimeRecordsFragment builds the adapter and layout manager with n() and finds the recycler view through N(). Its overrides are b, c and e. These should become getActivity(), getView(), onActivityCreated, onCreate and onSaveInstanceState, with s() and u() becoming getArguments() and getContext(). RateDialog and WelcomeDialog use the same short names for getActivity, getString, dismiss, getDialog, startActivity, onCreate and onDestroy, and those need the same treatment. TimeRecord now exists as a small value class holding the five strings and the showingScore flag, and the adapter builds and reads it. Other files likely use the same pattern and still need a look.

There are edge cases to keep in mind. getAdapterPosition can return no position while a layout change is pending, and the listener would then index the list with it. The old call had the same exposure, so this rename neither adds nor removes that risk, but it is worth noting for later. The fragment reads "pagePosition" with getInt, which gives 0 when the key is missing, so such a page reads slot data for page 0. That is unchanged.

A test should pin down four things. The item count equals the number of records. Tapping a row showing a date switches it to a score such as "75.0% (9/12)", or "-" for -1 counts, with the separator from the default locale. Tapping again restores the date. A row rebound after scrolling keeps whichever face it last showed. For the fragment, creating it with a "pagePosition" argument should give a recycler view with the adapter and a linear layout manager attached.